The helper that checks whether a server address is reachable is written against HTTP client classes and methods with short, unclear names, so nobody can tell which call sets a timeout or what the method returns. It should use the client library's normal, readable API. It must keep working exactly as it does now: the same timeouts, the same result, and returning false on errors.

Right now checkUrlReachable builds a request from serverAddress.toUrlString() using a builder type named b0.a. It takes a client builder from ConnectionHelper.newClientBuilder(), which is typed z.a, and calls c, L and N on it with 5 seconds each. It then executes the call synchronously and closes the body if there is one. The boolean it returns comes from a chain, o0().j().i(). Any exception is logged as an "Https check error" and the method returns false. None of these names say anything, which makes the method hard to review and easy to break.

I will write the same logic with OkHttp's named API. The three timeouts become connect, read and write timeouts. The call goes through newCall().execute(), and the returned value becomes whether the response's final request URL is HTTPS. I am not restructuring it, for example into try-with-resources, because the goal is readability without any change in behaviour. ConnectionHelper.newClientBuilder must return OkHttpClient.Builder at the same time, or this file will not compile. Its other callers, and anything else still using the short names, probably need the same treatment and still need a look. A test should confirm three things: an HTTPS address returns true, a plain HTTP address that does not redirect returns false, and an unreachable host returns false without throwing.